The admin analysis tab stops working on server errors. If loading the class/batch list or the per-class analysis fails, through an HTTP error or a dropped connection, the spinners keep spinning forever and nothing tells the admin what happened. An HTTP error can also crash the screen, because the code reads a response body that isn't there. A coaching with no batches breaks the class list too. The tab should stop its spinners on any failure and show a short message with the server's reason. When there are no classes it should show an empty list instead of failing.

Every Retrofit callback in FragmentAnalysisAdmin assumes success. In the class-list call and the four analysis calls (the overall and per-batch analysis, each in two variants), onResponse goes straight to response.body().getResult() or response.body().getSession_status(). Retrofit gives a null body for non-2xx responses, so any 500 or 503 throws a NullPointerException on the main thread. All the onFailure methods are empty. A network drop therefore leaves progress_bar_classes, progress_bar_batches or progress_bar_fields visible, and nothing reports the error.

The empty-class case is its own bug. After it stores mapArrayClassesWithBatch, the class callback calls setBatches(classIndex) without checks. The comment above that call says it expects at least one entry. With an empty result, setBatches indexes into an empty list, so an admin whose batches table is empty probably crashes before rv_class_list is made visible.

I want one failure path, not separate error handling in each branch. At the top of each onResponse I check for a null body and pass control to the callback's own onFailure, with a Throwable built from response.message(). HTTP errors and transport errors then land in the same place. The toast shows the status reason text, such as "Internal Server Error" or "Service Unavailable". Each onFailure hides the spinners its call owns. For the class call that means both progress_bar_classes and progress_bar_batches, because setBatches would have started the batch side. For the analysis calls it means progress_bar_fields. It also shows a short Toast with t.getMessage(). I could make a shared helper, but the callbacks are anonymous and each one hides different views, so the inline version is small and clearer. The Toast goes behind a getActivity() null check, like the existing callbacks, because the fragment may be detached by the time the response comes back. The setVisibility calls stay unguarded, as the current success paths already call them unguarded.

For the empty list I only guard the setBatches call with !mapArrayClassesWithBatch.isEmpty(). The rest of the callback still runs, so rv_class_list becomes visible, the class progress bar hides, and the adapter shows zero rows. I leave the session_status logout logic alone. Routing the null-body case away first means it only ever sees a real body.

FragmentUserDetails needs the same treatment in its batch-info load, language load and delete-user callbacks. The delete call also treats any success value other than 1 as a failure, and for that I show "Something went wrong" and close the progress dialog. A stale delete then releases the screen and does not finish the activity. In FragmentAnalysisAdmin the Toast import has to be added.

The tests should cover three things. First, with the overall analysis endpoint returning 500, the class list is visible, progress_bar_fields is GONE, and the latest toast reads "Internal Server Error". Second, when the class/batch call returns 503 after the switch is toggled, the toast says "Service Unavailable" and both the class and batch spinners are GONE. Third, with failures cleared and the batches table emptied, the class RecyclerView appears with an item count of zero rather than crashing. A matching profile test can check the batch load, change and delete paths against both HTTP errors and dropped connections.